On the SMS chat screen, a long sent message does not stay inside its row. A message bubble, for example one that failed for lack of credits and shows the retry icon, can stretch to the row's edges or past them instead of wrapping. This makes long texts hard to read and can crowd out the retry control. Long sent messages should wrap within the row and keep clear of both the left and right edges. The messages tests should guard this so it doesn't come back.

The existing test for a send with too few credits types "hi" into a new chat. It waits until the first item's `PickSpecialBaselines()` reads 2, then checks that the insufficient-credit banner and the row's `img_send_retry` icon are visible, and that the server records no conversation. A two-letter message can never show whether the content view wraps or overflows, so a layout that lets a long message run edge to edge passes unnoticed. The fix itself is probably a constraint on the sent-message row layout that needs a look. The test also has to change.

I'm reusing this failing-send test rather than adding a new one. The failed row is the case where the retry icon sits beside the bubble, so it's where an unbounded text view does the most harm. I'll type 300 copies of "long" joined with spaces. That is far more than any screen width, and it has break points, so the text can wrap. After the row is laid out I'll take its `tv_chat_content`. I'll assert that its left is greater than 0 and its right is less than the row's width, meaning the content keeps clear of both edges. Strict inequalities matter here, because touching the edge is exactly the failure I want to catch.

I'll keep the retry-icon visibility check, now through the same row reference. The check that no conversation reaches the server stays as it is. That requires the `assertTrue` import, and the class comment should mention the wrapping behaviour. One caveat is that `laidOut` must produce real widths under Robolectric for the bound check to mean anything. Presumably it does, since the nearby tests rely on measured sizes.